Two parts of the B2B checkout do not behave as buyers and approvers expect. The German cart lists the right items, but pages that declare no charset go out in the server's default encoding, so the euro sign on prices can come out garbled. German cart prices should show a proper "€".

An invoice order placed with a requisition number must also work end to end. The approver adds a PO number to the invoice and then approves the order. That path needs to reach the approval confirmation.

Finally, the rejection email should say why approval was needed: the order's total is above the order price limit.

The cross-locale cart test compares only what `lines()` extracts from the English, German and Japanese pages. If the extracted line items match, the test passes even when the surrounding text is mis-encoded. A broken euro sign on the German page slips straight through. The root cause is the server setup in `Start`: the Tomcat context never sets a response charset, so a page that names none is sent in the container default. I would fix this once by calling `setResponseCharacterEncoding("UTF-8")` on the context, with a comment saying why. Patching page by page would miss included text and any page added later. In the test I keep the German body as a string, still compare its lines with the English ones, and also assert that it contains "€". On failure the body is printed, so the garbled text is visible.

For the invoice flow I write a test that follows what a buyer actually does. The buyer adds six of sku3, ships by Ground, and picks Invoice on the billing page with requisition number REQ-9, passing the same success URL the billing form uses. The buyer then sets cost center CC-100 and commits. The approver opens add_po_number.jsp for that order. Its invoice payment group id is not known ahead of time, so I scrape the `repositoryId` hidden field with a regex and assert the match first. That way a missing field fails clearly instead of throwing. The approver then posts PONumber through `B2BOrderRepositoryFormHandler` on the `invoiceRequest` item descriptor and approves through `ApprovalFormHandler`. The test pins down that the redirect location is approve_confirm.jsp, not the error URL approve_order.jsp.

The rejection email also has to carry the approval reason. I'll add an assertion for the price-limit sentence to the mail test.